The SDK model does not give the reader theme's colours to the custom reader UI, so every screen has to find them some other way. The colours, taken from the theme file the SDK was set up with, should be available from the shared SDK model. A theme object should always be there, even before any theme is loaded, so callers need no null check.

KitabooSDKModel today holds setup values such as roleName, each with a plain getter and setter, but nothing for the reader theme. The custom UI already has ThemeUserSettingVo in com.rentalio.customui.playerTheme, so I store one of those on the model next to the other settings. I add the usual getter and setter rather than a separate theme singleton, because the model is already the object the UI consults for how the SDK was set up. I use the fully qualified class name, which keeps this change to the field and its accessors.

The field starts as a new, empty ThemeUserSettingVo. That way a screen that reads the theme before the theme file is parsed gets default values and not a null. Whatever parses the theme file still needs to call setThemeUserSettingVo, and I still need to check where that happens. A test should check that the getter is non-null on a fresh model and that it returns the exact instance passed to the setter.